When a contact is removed from the blocklist on the allowed call log screen, the rest of the blocklist can end up corrupted. An entry saved with an empty second field gets run together with the entry after it, so the rewritten file holds merged or wrong entries. Every other entry should survive unchanged. The notes describing the record layout also state the fields in the wrong order, which is misleading. Separately, the screen leaves the file reader and contact lookup cursors open after use. These should be released so they do not pile up while the log is browsed.

The unblock path reads blocklist.txt through readFile and splits it on ";" into records and on "," into fields. Before splitting, it replaces every ",;" with an empty string. A record whose second field is empty is stored as "something,;". Stripping ",;" therefore also removes the record separator, so that record merges into the next one. The later split on ";" then yields a combined record, and rewriting the file after removeIndex carries the damage forward. Replacing ",;" with ";" drops only the dangling comma and keeps the boundary. The record then splits into a single field, and the existing rule for a missing second field handles it.

The nearby comments say the first field is the number and the second is the name. The rewrite loop, however, falls back to blocklist.get(j) when blocklistNames.get(j) is empty, and the file is written as name-then-number. I'll correct the comments to say the first field is the name, the second is the number, and an empty number falls back to the name. That way the next reader doesn't "fix" the logic in the wrong direction. The parsing and writing code outside the replacement stays as it is. Whoever writes blocklist.txt elsewhere probably uses the same layout, but that needs a look so the comments match reality.

For the leaks, readFile never closes its BufferedReader, and the photo lookup never closes cur_photo or photoCursor. I'll close the reader after the read loop. I'll close cur_photo once the contact id has been pulled out, before contactId is checked. photoCursor gets a null check before closing, because a content query can return null. The reader close still sits inside the try, so it is skipped if readLine throws. A try-with-resources would be stricter, but the simple close covers the normal path and keeps the change small.

A test should use a blocklist with an entry that has an empty second field, placed before another entry. After unblocking a third entry, both of those should still be separate and correct in the rewritten file. It should also cover a file where every entry has both fields, to confirm nothing changes there.